The ProtoMessageLite base class carries its own copies of newMessageInfo and registerDefaultInstance that only forward to GeneratedMessageLite. They duplicate and hide the protobuf runtime's helpers. The base class should keep only the behaviour it actually adds.

ProtoMessageLite adds one real piece of behaviour: the dynamicMethod overload that turns a MethodToInvoke into its ordinal plus one. It also declares two protected static helpers, newMessageInfo and registerDefaultInstance, which hand their arguments straight to the GeneratedMessageLite methods of the same name. The class probably extends GeneratedMessageLite, given the int-based dynamicMethod call. If so, these wrappers only hide inherited statics, add nothing, and tie this class to the runtime's exact signatures, such as the generic bound on registerDefaultInstance. I am deleting both wrappers rather than keeping them as thin pass-throughs, and I am leaving dynamicMethod as it is.

Generated message classes probably call both helpers without a qualifier. I still need to check that GeneratedMessageLite is an ancestor and that its methods are visible from those subclasses, so the calls resolve there once the wrappers are gone. I also need to search for any code that names the wrappers as ProtoMessageLite.newMessageInfo. A test should show that the generated messages still compile, register their default instance, and round-trip through parsing.